Querying or cancelling a previously sent SMS over UCP uses a different originator from the one used to submit it. A message sent with the configured default sender goes out with an empty originator, and an alphanumeric sender goes out raw instead of encoded. The SMSC then cannot match the message. Query and cancel should identify the originator exactly as submit does.

Right now `executeBatch`, which backs the query (55) and cancel (56) operations, wraps the message or its parts in a `BatchMessage` and puts `batch.getSender()` straight into OADC. Submit handles the originator differently. When the part has no sender it falls back to the configured `sender`. When the sender is alphanumeric it packs the GSM septets, prefixes the semi-octet count, and sets OTOA to 5039. So for a default-sender message, the batch probably carries no originator, and an alphanumeric one is sent unencoded. I will move submit's originator logic out into a shared static helper on `UcpPdu` and call it from both places, rather than copy it, so the two paths cannot drift apart.

The batch itself probably needs a sender on every entry. Any part without one gets a plain `Message` holding the configured sender, the recipient and the ID. The originator for the PDU is taken from the first part. The single-message case now assumes an `SmsMessage`. The test should pin two cases. A query on a message without a sender should carry the sender the test service is configured with, which is probably 4917000000. A cancel on an alphanumeric "ShopX" message should include /5039/.